The group manager's per-group setting sheet has no test coverage. It opens from a group row's edit button and offers rename, edit and delete. Nothing checks that renaming a group shows the new name in the list, that editing a group adds the device picked on the edit screen, or that deleting the only group leaves the empty-group view. These flows are also reached by taps, not direct click calls. Tests that only call performClick can pass even when a real tap never reaches the view. I want these three flows covered, driven the way a finger would drive them.

Today the main-screen tests reach the group manager only far enough to see a "Work(1)" row after creating a group through SelectDeviceActivity.createGroup. Past that point nothing is exercised. The sheet found under the fragment tag "GroupSettingDialog" goes untested. So do its rename, edit and delete rows and the dialogs and screens they lead to. The preview-mode test also picks the grid mode with a bare performClick on ll_grid_mode, and that skips hit-testing entirely.

I want interactions with dialogs and sheets to go through real touch dispatch. performClick calls the listener regardless of whether the view is visible, laid out, or covered by something else. A sheet that never finished layout, or a row hidden behind another view, would still "work" under performClick. The test base class gains a touch helper. It resets FastClickUtil.lastClickTime, idles the main looper, sends ACTION_DOWN and ACTION_UP at the view's centre in window coordinates to the root view, and idles again. I use it for ll_grid_mode, the row's btn_edt, and the three sheet rows. The looper idle before measuring matters: without it getLocationInWindow and getWidth could still be zero on a freshly shown dialog.

The three new tests share a setup. Each creates "Work" from one device, waits for the create_group_success tip, opens GroupManagerActivity, taps the Work(1) row's btn_edt, and waits until the fragment manager holds "GroupSettingDialog". A small groupWork helper returns the activity at that point. A sheetRow helper casts the tagged fragment to DialogFragment and finds a row inside its view. Going through the fragment manager is more direct than hunting through ShadowDialog, because the sheet is a fragment while the follow-up prompts are plain dialogs.

Rename taps ll_rename and waits for the latest dialog to be showing with a tv_comm_text_content field. It types "Home", confirms with btn_comm_text_yes, and expects "Home(1)" in rv_group_manager. The wait checks for the field because the latest dialog could briefly still be the sheet's own dialog. Delete taps ll_delete, waits for a showing CommTextDialog, confirms it, and expects tv_null_group to become visible. Edit needs a second device, so the stub grants one for the current access token. The test taps ll_edit and takes the started SelectDeviceActivity. It waits for more than one row in rv_select_device, selects "Cloud phone 2", and presses btn_select_device_sure. It then waits for the edit screen to finish and checks that a freshly opened GroupManagerActivity shows "Work(2)".

For edit I use a fresh activity instead of the original groups instance. Whether the old list refreshes on return is a separate question that probably needs its own look. What this test should pin down is that the server-side group now holds both devices.

Inside the edit screen I keep performClick for the row and the confirm button, since the point here is the sheet's entry into the screen, not the picker's own hit-testing. The tests should pin down the visible outcome of each flow: the renamed label with its count, the count rising to two, and the empty-group view after deletion.